The ASN.1 structures in speech.wire, such as the RSA private and public keys and the DH parameters, are built on the com.dean.asn1 classes. The project is moving to Bouncy Castle's org.bouncycastle.asn1, so these classes need to extend and use the Bouncy Castle types instead. Otherwise they cannot be passed into code that expects Bouncy Castle encodables. The encoded bytes must not change. Parsing must still accept the same structures and reject the same bad versions. An optional trailing element, such as other prime infos, must still round-trip unchanged.

RsaPrivateKey extends Asn1Object from com.dean.asn1. Its private constructor takes an Asn1Sequence and reads the version first, throwing IllegalArgumentException if it is neither 0 nor 1. It then casts eight further elements to Asn1Integer in a fixed order. A tenth element, if present, is kept as otherPrimeInfos. toAsn1Primitive writes the stored version and the eight integers back in the same order, appends otherPrimeInfos when it is non-null, and wraps the result in a DerSequence.

The need is a library switch. The sibling classes RsaPublicKey, DhParameters and PrivateKeyInfoWrapper move to org.bouncycastle.asn1 together with this one. If RsaPrivateKey kept the old base class, it could not sit inside Bouncy Castle vectors or be handled by code that now speaks only ASN1Encodable. That would leave the package split across two ASN.1 stacks.

The approach is a mechanical rename. Asn1Object, Asn1Integer, Asn1Sequence, Asn1EncodableVector and Asn1Primitive become the ASN1-prefixed Bouncy Castle classes, and DerSequence becomes DERSequence. The overridden method must become toASN1Primitive, since that is the abstract method ASN1Object declares. Keeping toAsn1Primitive with @Override would not compile.

I am deliberately not reworking the parsing. I could switch the casts to ASN1Integer.getInstance, as RsaPublicKey does, but plain casts preserve today's behaviour exactly. Behaviour should not change in the same step as a library swap. For the same reason, the version check and the write-back of this.version stay as they are, so a version-1 key is still emitted as version 1.

On edge cases, the otherPrimeInfos field becomes ASN1Sequence, and the cast on the tenth element follows. A non-sequence there fails with a ClassCastException, as it did before. getInstance on the static factory delegates to ASN1Sequence.getInstance, and I should check it accepts the same input kinds the old one did, such as byte arrays and tagged objects.

The other classes need the same treatment. DerInteger.getInstance becomes ASN1Integer.getInstance, and the old algorithm.AlgorithmIdentifier becomes Bouncy Castle's x509 one. Callers that invoke toAsn1Primitive by name, or that import com.dean.asn1 types alongside these classes, probably need updating too. The build file needs the Bouncy Castle dependency, and probably no longer needs the old one once nothing references it.

A test should pin the wire format. Encoding a known key with getEncoded must give the same DER bytes as before. Parsing those bytes back must yield equal moduli, exponents, primes and coefficient. A version-1 sequence carrying a tenth sequence element must round-trip byte for byte. A version of 2 must still raise IllegalArgumentException with "wrong version for RSA private key".